The invitation dialog shows the wrong views. Its binding class, EditTextLayoutBinding, still inflates and documents the generic edit_text_layout instead of the dialog_invitation layout. The dialog should build from dialog_invitation so it shows the intended content, and the binding's documentation should say the same.

Right now EditTextLayoutBinding's inflateWithComponent calls inflateInternal with R.layout.edit_text_layout, with no parent and without attaching, and its Javadoc names edit_text_layout. The invitation dialog is meant to use dialog_invitation, so the binding has to point there. I am keeping the class name and its fields as they are, so callers do not change. That only holds if dialog_invitation carries the same view ids and types, such as the UIEdt and UIText fields. I still need to check that layout to be sure those ids exist. A rename would ripple through every call site. RecyclerLayoutBinding gets the same retargeting, to dialog_vip_plus_2.

The comment and the inflate call have to move together so the documentation is not wrong again. Other inflate or bind paths in this class may still reference the old layout and need a look. A test should inflate through inflateWithComponent and assert that the root is the dialog_invitation layout and that each field is non-null.